The JavaScript bridge in WebAcitivtyCall still parses page messages into the old WebActionBean. The web bridges are moving to the shared web-params action bean, and this one should match them so every bridge reads the same message shape.

Right now WebAcitivtyCall.execMethod logs the incoming params, parses them with fastjson into WebActionBean, reads getFunc(), and acts on values such as "closeView" by finishing dialogActivity. The sibling bridges WebViewCall and WebViewQueryCall, and the new MyCardCall, all parse into WebParamsActionBean. Leaving this class on the old bean means two bean types describe the same payload, and this bridge could drift from the others. The fix is a straight swap of the import and the parse target. Nothing else in the branching changes, and I keep the local variable name webActionBean so the rest of the method stays the same.

I need to check that WebParamsActionBean exposes getFunc() and every other getter this method uses further down. I also need to check whether WebActionBean has any remaining users before it can go. This method still dereferences the bean and fun without null checks, unlike MyCardCall, and this swap does not change that. A test should send a "closeView" payload and check that the activity finishes.